In the Ligerui form view, a clickable popup-link cell breaks when its field value or row id contains special characters, and the markup or onclick handler comes out malformed. Sorting by a column can also produce broken SQL. Both should render and query correctly.

In FormView4LigeruiImpl, when parseID(vf.getFunc(), dataid) returns something non-empty, the cell value is wrapped in an anchor whose onclick comes from parseID and whose text is the raw fieldValue. Neither dataid nor fieldValue is transformed, so a quote or angle bracket in either one breaks the anchor and its handler. I plan to pass both through StringUtil.encode, which probably escapes them for HTML. I encode dataid before it goes into parseID rather than encoding parseID's whole result, because that result is the handler code itself. I should check how parseID and the page's popup code treat an already-encoded id. The plain-text branch is left as it is.

For sorting, the code cuts any existing "order by" and then appends "order by " with no leading space. If the remaining SQL has no trailing whitespace, the clause runs into the previous token, for example "...=1order by". Adding a leading space fixes that. An extra space is harmless when the SQL already ends in whitespace. Tests should cover a sort on SQL with no trailing space, and a link cell whose value and id contain quotes and angle brackets.